The voice lesson screen, like the text and video lesson screens, builds its header before the activity has any layout. Anything the header needs from the screen at construction time is not there yet. The list layout should be in place before the header is created.

Right now VoiceCourseDetailActivity calls super.onCreate, creates a SpecialColumVoiceHeadDataView, attaches its buy-success callback, and only then hands it to ColumnContentPage.host. That helper is what calls setContentView(R.layout.list_activity) and then looks up R.id.listview. So the header is built against an activity with no content view. A data view that reaches into its activity when constructed, for example for navigator or title views, would probably find nothing. I still need to check exactly what SpecialColumVoiceHeadDataView touches in its constructor.

The fix is to call setContentView(R.layout.list_activity) first in each of the three lesson activities and take that call out of ColumnContentPage.host. The helper's comment should then say it expects list_activity to be set already. Leaving the call in host as well would inflate the layout twice and throw away any work the header did against the first one, so host should only find the list and wire it up. This needs the R import in each activity. A test should open the voice lesson screen and check that the header and list render with the header in the list.